This AEPS authentication screen does not build against the networking, dialog and Kotlin helper libraries the app uses. It calls them through short names (single-letter classes and methods like `c_2`, `p`, `.m`, `.k`, `.n`) that don't match their public API. Its location and action-bar calls don't match the rest of the app either.

Separately, the screen never pre-selects the user's saved RD service in the spinner. The saved choice is never actually read, so the comparison always fails.

Wanted: the screen compiles, behaves as before for requests and dialogs, and restores the saved service selection.

Today `sendRequest` shows a progress dialog and builds a POST to the AEPS endpoint with the request type appended. It sets medium priority, attaches the fingerprint signature as the "CData" body parameter with content type "application/text", and reads the reply as a string. Every step goes through names whose meaning is unclear: `c.b.a_2.b`, `y`, `t`, `w`, `v().p(...)`. The listener overrides `b` and `a`. The reply handling then builds info, success and error dialogs through a class called `c_2` with a chain of single-letter setters and `.n()` to show it. None of this lines up with the libraries' real API, so nothing here compiles or reads sensibly.

The fix is a mapping, not a redesign. I'll use the real calls: `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `addBodyParameter`, `setContentType`, and `build().getAsString` with a `StringRequestListener` overriding `onResponse` and `onError`. I'll use `getErrorDetail()` in the transport-failure message. For the dialogs, `AwesomeInfoDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive-button setters, `setPositiveButtonClick` and `show()`. I keep the argument order and values exactly as they are, so colours, icons and click actions don't change. The sibling Kotlin activities are getting the same mapping, and I want this Java screen to match them. Keeping a local wrapper around the unclear names would only hide the mismatch. The action bar becomes `getSupportActionBar().setBackgroundDrawable`. Array conversion uses `ArraysKt.asList`. The RDCI trim uses `StringsKt.trim` on the `CharSequence` and then `toString()`, which keeps the trimmed value it was already meant to send.

Both request-building lambdas read latitude and longitude from `SessionStore`. I'll switch them to the getters the store actually exposes, `getNplatitude` and `getNplongitue`. That spelling looks odd, but I'll match whatever the store declares.

The one real behaviour bug is the spinner pre-selection. The loop compares the `SharedPreferences` object returned by `getSharedPreferences(...)` to a package string. That can never be equal, so no saved service is ever selected. I'll read the stored string with `getPreferences(MODE_PRIVATE).getString(key, "")` and compare that instead. This is now the activity-scoped preference file, not a named one. I still need to check where the selection is saved, to confirm it is written to the same store under the same key. If it isn't, the fix silently does nothing.

Edge cases I need to keep in mind:
- With the `""` default, nothing matches unless some package entry is empty, which is the right outcome when no selection was saved.
- The loop doesn't break, so if packages repeat, the last match wins, same as before.
- `getSupportActionBar()` could in theory be null; the current code doesn't guard it either, and I'm not changing that here.
- The JSON branching stays as it is: replies starting with "{", the literal "null" checks, brace stripping for unknown JSON, and the plain-text else branch.

For tests:
- Stub the networking layer and assert the built request: URL with the appended request type, medium priority, the CData parameter and the content type.
- Feed the `Success`, `Error`, unknown-JSON and plain-text reply bodies, and check that the matching dialog shows with the right message and that the button action runs (`setLoading(true)` or the next method request).
- Cover `onError`, where the message must carry the error detail and the progress dialog must close.
- For the spinner, save a package string, open the screen, and check that the selection lands on its index.